The home screen tests and the activities they exercise depend on helpers with unreadable names: the dialog holder e_2 with its fields a and b and methods w and y, the string store d_2 with its lookup p, and the list callback n4_2 with a field t_3. Anyone reading a test such as "e_2.b.isShowing()" has to look elsewhere to learn that it means the offline message dialog. I want these helpers and members to have names that say what they are. That way the tests read as a description of the behaviour, and future changes are less error-prone. Behaviour must not change.

The home test today starts MainActivity against a local fixture server and checks three things. First, that the loading dialog was shown and later dismissed. Second, that the category list rendered. Third, that the home JSON was cached under "main1", read back through d_2.p. The error test expects a toast, the dialog no longer showing, and no cached value. The offline test clears the active network. It then expects the message dialog to be up, and expects that clicking its message_button dismisses it while the cached six-item list survives. None of this is wrong. The problem is that e_2.a, e_2.b and d_2.p carry no meaning, so every assertion needs a mental lookup.

The fix is a straight rename through the codebase, not a behavioural change. e_2 becomes DialogHelper, with loadingDialog and messageDialog as its static fields and showLoading, dismissLoading and showMessage as its methods. d_2 becomes SavedStrings with get. n4_2 becomes ListResponse, and its t_3 field becomes sliders. I keep them in their current packages, even though com.bumptech.glide and the gms measurement package are odd homes for them. Moving packages would touch far more imports and risk clashing with the real libraries, and this step is only about names. Keeping the dialogs as public static fields, rather than hiding them behind accessors, keeps the tests able to reach them directly, which is how they assert visibility and click the button.

Every caller has to follow. MainActivity calls showMessage when offline and reads the cache through SavedStrings.get in loadHomeData. It still builds the loading dialog inline, but now assigns it to DialogHelper.loadingDialog. I'll rename the local banner variable there to background, since it is the dialog's bg view. Activity_PackViewer switches to showLoading and enqueues a ListResponse. ScreensTest's cache assertions on "1category1" and "1sub_cate_id1" move to SavedStrings.get. Other users of these classes probably exist and still need a search so nothing keeps the old names.

For tests, the existing ones should pin the behaviour unchanged. The loading dialog appears among the shown dialogs and is gone once the adapter is set. The cache key "main1" holds the Dogs entry after success and is null after a failure. The offline message dialog is showing, and its button dismisses it while the list still has six entries. If all of them pass with only the names changed, the rename is faithful.